The test helper that builds sample shader packs can only write a folder pack, and only into the game's shaderpacks directory. Patcher and pack-reading logic therefore cannot be tested on its own against a temporary directory or against zipped packs. Test fixtures should be able to create both folder and zip packs in any chosen directory.

Right now `Host.pack` resolves `GAME/shaderpacks/<name>`, writes each map entry as a file with parent directories created, and wraps `IOException` in `UncheckedIOException`. That ties fixture creation to the host game layout and to folder packs only. I want shader-level tests to run against a JUnit `@TempDir`. One should check that archives with `../`, `./` or drive-letter paths are refused, and that the file limit applies. Another should check copy numbering and `.txt` settings next to zip packs, so I need a zip writer too. I'll put both helpers in `Packs`, next to the family fixtures: `folder` and `zip`, each taking a directory, a name and the file map. They declare `throws IOException` so the caller sees the real exception, and the zip entries are written as UTF-8 bytes in map order.

I'll remove `Host.pack` and its now-unused imports. `JobsTest` callers should switch to `Packs.folder(Host.GAME.resolve("shaderpacks"), …)`, and the Iris test method then needs `throws IOException`. Zip entry names are written exactly as given, so odd paths reach the reader unchanged.